The test host that runs the app under Robolectric cannot yet support the page and update tests we need. A test has no way to have the system end an activity it started, so it cannot check that a freed page slot is reused. Tests also cannot wait until every native sub app in the manifest is installed. Bundle downloads never reach their listeners, because in one JVM the download service keeps FileDownloader's messages for itself. The host should let tests finish started activities, tell when the update checks are over, and deliver download progress to the app's listeners as a real two-process run would.

Right now `bindServices` builds FileDownloadService's separate-process service and registers its binder by component name with `setComponentNameAndServiceForBindService`. It then resets the running-process list. `start` builds an activity through `Robolectric.buildActivity(...).setup()`, pumps the looper and returns the activity, but it drops the controller. Without the controller a test cannot pause, stop or destroy that activity later. The page-slot test needs exactly that: open four pages, have the system end the second one, and check that the next page takes `RNPage2` again.

The download problem comes from running both processes in one JVM. When the service is created, it makes itself the receiver of `MessageSnapshotFlow`, which is what it does in its own process. In the app's process, though, the receiver has to be a `MessageSnapshotGate`, which hands snapshots to the download listeners. Both sides share a single flow singleton here. So after the service is bound I set the flow's receiver back to a new gate. The service still gets created first, and the app side then gets the messages. I also switch the binding to `setComponentNameAndServiceForBindServiceForIntent` with the intent the service was built from. HostApplication makes the same switch for the task service, so both bindings are probably registered the same way.

To let a test end an activity, I keep a map from each started activity to its controller, and `bindServices` clears the map along with the process list. Each test starts from a fresh process, so nothing should survive from the previous one. The close helper removes the activity's controller and runs pause, stop and destroy, then pumps the looper the same way `start` does. This only works for activities started through this host. For any other activity the map has no entry and the call fails, which is acceptable for a test helper. For the update tests, the host needs a condition a test can poll. It reads the sub apps from `PageStackManager`, skips web ones, and asks `PluginLoader.findPlugin(name).isInstalled` for each of the rest. It returns false when the list is empty, so it cannot report success before the manifest has loaded.

The tests should cover three things. After one of four pages is closed, the next page opened takes the freed slot, and once all slots are in use again the earliest is replaced with `FLAG_ACTIVITY_CLEAR_TASK`. Downloads started against the update server reach their listeners, so the bundles end up installed. And the installed-bundles condition stays false until the manifest is known.